The splash ad controller works, but its naming misleads anyone reading it. The constructor calls its argument a creative id, though the value is the ad slot code id that goes to the reporter base class. The ad loader variable carries a "topOn" prefix even though it comes from the TTAdSdk ad manager. The load listener also goes through a hand-made alias of the controller and re-declares the tag locally. I want this code to read plainly and use accurate names, with the loading, error reporting and ready-state behaviour left exactly as it is now.

Right now the constructor takes `creativeId` and passes it straight to `super`. I don't read that value anywhere else in the class, so renaming it to `codeId` changes only the parameter name and not the value the reporter gets. The loader comes from `TTAdSdk.getAdManager().createAdNative(context)` and sits in `topOnAdNative`, a name that points at a different mediation layer from the one actually in use. I'll call it `adNative` at both the declaration and the `loadSplashAd(adSlot, listener, 3500)` call.

Inside the anonymous `CSJSplashAdListener`, the code sets `final SplashAdController controller = this` and reaches every member through it: `controller.tag`, `controller.adSession`, `controller.reportError`, `controller.splashAd`, `controller.sendReport`. The two failure callbacks also declare `String tag = controller.tag`, which shadows the field. All of this is noise. An anonymous inner class can already reach the enclosing instance's fields and methods, and assigning `splashAd` from inside it is allowed because it is a field, not a captured local. I'm choosing implicit outer access over keeping a neatly named alias because the alias adds nothing once nothing is shadowed. The one thing I still need to check is that `CSJSplashAdListener` declares no member named `tag`, `adSession`, `splashAd`, `reportError` or `sendReport`. If it did, the unqualified name would resolve to the interface member instead of the controller's. It is probably a plain callback interface, but I'll check before relying on that.

The behaviour has to stay the same. `onSplashLoadFail` and `onSplashRenderFail` still build the message with the error code and message, log it under the controller's tag, set the session not ready and report the converted CSJ error. `onSplashLoadSuccess` still marks the session ready. `onSplashRenderSuccess` still stores the ad and calls `sendReport`. The listener is still kept in `csjSplashListener`. No other file needs to change, unless some caller passes the constructor argument by a name-sensitive mechanism, which Java doesn't have for positional parameters.

A test should pin down the callbacks' effects on the controller itself. A load or render failure leaves the session not ready and reports an error. A load success makes it ready. A render success makes the stored splash ad the one passed in and triggers exactly one report. Those assertions would catch any accidental binding to the wrong member after dropping the alias.